The upgrade callback classes in app.account.callbacks are named UpgradeCallback and UpgradeCallback2. These names don't say which upgrade (left or right) each one serves. They should be named to match their left/right listeners and result listeners, so the code reads clearly and the two flows don't get mixed up.

LeftUpgradeErrorListener casts its callback to UpgradeCallback and reports a connection failure with code "0". LeftUpgradeResultListener casts to the same class on every path. The right-hand flow, RightUpgradeResultListener, casts to UpgradeCallback2. The callback classes themselves implement LeftUpgradeListener and RightUpgradeListener. So the left/right split already exists in the interfaces and listeners, and only the callback names hide it. A plain rename to LeftUpgradeCallback and RightUpgradeCallback lines them up with that existing naming. It is clearer than adding comments or merging the two classes, which differ in behaviour.

Behaviour stays the same: the same messages, the same codes "0" and "1", and the same casts, now to the renamed types. The other places to update are the imports, the javadoc that names the required callback type, the two ProfilePlanFragment construction sites, and probably any other references, which I still need to search for. A compile plus a check that each listener still reaches the correct callback covers it.